The slide-up end handler in LayoutAnimationListener copies owner.preview into a throwaway local just to share the video. Every other line of the handler reads owner.preview directly. It should read the same way throughout, with behaviour unchanged, so the cleanup is easier to follow.

When the slide-up animation ends, onAnimationEnd does four things. It calls ScreenshotThumbnailAnimation.shareVideo with the preview and its mContext, sets mTipsUp's alpha to zero, reports the slide-up through ScreenRecordUtil, and removes mScreenshotLayout. Only the first call goes through a local named tmp. That name says nothing, and it makes the first statement look different from the rest. I will pass owner.preview and owner.preview.mContext straight to shareVideo.

The inline form reads owner.preview twice, where the local read it once. That is only equivalent if preview does not change between the reads. It also has to stay the same until shareVideo returns, because the lines after it already read owner.preview again. I should confirm that shareVideo does not reassign the field. A null preview still fails at the same point, on the mContext access. The alias in FlashAlphaUpdateListener, which only shadows its interpolator field, gets the same cleanup. Nothing new needs testing, but a check that sliding up still shares once and removes the layout would cover it.